Several UI tests read the text of a closest-to list row by repeating the same long cast-and-adapter expression. ClosestToTest keeps its own private copy, and RotationTest and AddressSearchTest inline it. Tests should share one helper for reading a list row's text, so the tests read more clearly.

Right now ClosestToTest has a private static childText that asks the ExpandableListView's adapter for the child view at a group and child position, casts it to a TextView, and returns its text as a string. RotationTest and AddressSearchTest write out the same expression inline with fully qualified android.widget.TextView casts. AppRun already holds static reading helpers like text and toast. I'll put a public childText there with the same signature and behaviour, so the copy in ClosestToTest goes away. ClosestToTest then imports it statically next to text, and the other two tests call AppRun.childText.

I'm making no change to behaviour, so the existing assertions, such as "North Yard" at row 0,0 and "5 Elm St Dallas, TX" at row 1,0, are the check. They should pass unchanged. While I'm in AppRun I'll also merge the two dialog lookups into one newest-showing search that takes a predicate. I'll also let the wait loop call pass(100) instead of idling and sleeping inline.